On the activate-users screen for a block, pressing Save only stores the users whose rows are currently on screen. If the block has more users than fit, any tick or untick that has been scrolled out of view is silently lost. Scrolling can also show wrong check states on recycled rows. The screen also reports "Successfully Updated. " no matter what actually happened. Every listed user's chosen state should be saved regardless of scroll position. The message should reflect the real outcome, saying how many users could not be updated when some updates fail.

Today `save_records` loops over `lstview.getChildCount()` and digs the mobile number and check box out of each child `TableLayout`/`TableRow`. A ListView only has children for the rows it is showing, so off-screen users are never written. The same recycling means a row's check box state is not kept anywhere durable: the adapter's `getView` just sets it from `items[2]`. Changes made to a row that is then recycled are gone. I'll make the adapter's `item_list` entries the source of truth. In `getView` I clear the listener, set the box from the item, then attach a listener that rewrites `item_list[pos]` with the new "1"/"0". Clearing first matters, or setting the recycled box would fire the previous position's listener and corrupt its item. Save then walks `lstview.getCount()` and reads each item through `getItemAtPosition`, splitting on "__".

The unconditional toast at the end of `save_records` has to go. It fires before any save task has come back. I'll keep a `pending` count set to the number of rows and report once every save task has come back. The save task probably needs to tell when an update touched no row, so that failures add up into "Not Updated N Users due to Internet Problem." That part of the task's completion path needs checking. While rewriting the queries I'll pass values as bound parameters to the async tasks instead of going through the `esc` quoting helper. Both the load query and the update then take arguments, which the task classes must accept.

The test should seed enough users, about 32 in Danapur, to push rows out of view. It toggles Asha and Mohan, then scrolls to the end and checks that the first visible position is past them. After Save it asserts the success toast, both flipped values, Bihta untouched, and the filler users all still active. Deleting one user and saving again should produce the failure toast naming 1 user.